The Map screen doesn't work when the app is pointed at a different API base, such as a staging or local backend. It still opens the map page from a fixed address, so the map can show another server's event or nothing at all. The map page belongs to the backend, and it should come from the same configured base as every other call. It matters that the right event's rooms and sessions appear. Also, when an event's start screen is an entry hidden from the menu, such as Badges or Friends, the app should still open that screen on launch.

Right now `MapSidebar` builds its map URL and hands it straight to `mWebView.loadUrl(url)`. Every other request the app makes goes through the Volley queue, which probably maps URLs onto the configured API base via `CustomVolleyRequestQueue.rewriteUrl`. The WebView skips that step. So the map page is fetched from whatever host the URL was built with, not from the backend the app is configured for. That also means the test backend never sees the map request.

The fix is to pass the URL through `CustomVolleyRequestQueue.rewriteUrl` before loading it. I could instead build the map URL from a different base constant inside the fragment. But that would create a second place where the base is decided, and the two could drift apart. Reusing the rewrite keeps the map on the same path as every API call. I'll leave a short comment saying why a WebView load goes through a request-queue helper, since that looks odd at first.

The test helper `mainScreen` currently waits until the shown fragment's `eventTitle` is non-empty. That only holds when the start screen is About. To test start screens like Badges or Friends, `mainScreen` should only wait for some fragment to be shown. I'll move the event-title wait into a separate `aboutScreen` helper and have the existing About-based tests use it. Menu selection currently picks item index 5 and assumes that is Speakers, which breaks as soon as entries are hidden or reordered. A `select` helper that finds the item by title and then runs pending transactions is sturdier. I also want a `startScreen(key)` helper that rewrites `is_selected` across the backend store's `side_menu` entries, so each test can choose the launch screen.

One edge case is signing in twice in one test. `mainScreen` probably takes the intent that `SignInScreen` starts, and a leftover intent from the first sign-in could be picked up by the second. Clearing the application shadow's next-started activities at the top of `mainScreen` avoids that. Another is that Badges is meant to open as the start screen while staying absent from the visible menu, so the test should check both. Its recycler should also fill from the backend, with one badge expected in the fixture. Friends should open the same way for an attendee.

Other parts probably need attention. The app's start-screen logic may need to handle keys like BADGES and FRIENDS that have no visible menu item. The fake backend needs to serve `/mobile_map` with the event's name, rooms and sessions, plus the badges data. I'll check how the side-menu handling resolves hidden keys and what the fake server already answers.

The tests should pin down four things. Selecting Map shows a `MapSidebar`. The WebView's last loaded URL is exactly the backend base plus `/mobile_map?event_id=18`. Fetching that URL returns 200 with a page containing "Abacus Summit 2027", "Room 101" and "Tax update". Setting the start screen to BADGES for the staff user, or FRIENDS for the attendee, opens `ScanBadgesSidebar` or `FriendsSidebar` respectively. The existing permission and About tests should keep passing unchanged apart from using the new helpers.